The tight-encoding decoder in SRfbClipper pulls the subencoding out of the control byte with a hand-written loop of single-bit shifts, and the comment on the explicit-filter check names the wrong bit. Both are needlessly confusing to read. Make this clearer without changing how recordings decode.

Right now the code copies comp_ctrl into tmpComp, shifts it right by one four times, and stores the result in tSubencoding. The comment above says this keeps the upper 4 bits, so 0x80 gives 8 (fill) and 0x90 gives 9 (JPEG). Since comp_ctrl comes from readUnsignedByte, it is never negative, so one right shift by four gives the same value. Signed versus unsigned shift does not matter here. The result stays in 0..15, and the existing check still rejects anything above 9. I'll drop the temporary and the loop and keep that comment.

The comment on the (tSubencoding & 4) test says "Bit 4 of the shifted value", which is misleading. Mask 4 on the shifted value is bit 6 of the original control byte, 0x40. I'll reword it to say that. A test should confirm that 0x80 and 0x90 still map to 8 and 9, that a value above 9 still throws, and that a set 0x40 bit still triggers reading filter_id.